The chat message service can crash when a send result or retry failure arrives for a message that is no longer in the local database, for example after it was deleted. Such callbacks should be ignored quietly, not throw, so sending keeps working.

In ChatMessageService, both the success path and the retry-exhausted failure path look up the stored record with getMessage(message.getObjectId()) and then use it right away. The success path calls m.getStatus() and the failure path calls m.setStatus(-2). If the lookup returns null, because the row was deleted or never saved, both paths throw a NullPointerException inside a send callback. On the success path the throw comes after tasks.remove, but it skips queue.remove and the status update.

The smallest fix is a null guard at each site, not a change to getMessage itself. Other callers may rely on its return value, and that still needs a look. On success I fold the check into the existing status condition, so a missing record just skips the queue removal and DB update. On failure I return early before setting -2. Tests should drive both callbacks for an objectId with no stored message and assert that nothing is thrown and that no update is attempted.